The contract list screen handles paging badly when a request fails or returns no result. If a load-more request fails, the footer loading indicator keeps spinning, because only the pull-to-refresh indicator is stopped. The page number also stays advanced, so the next load-more skips a page. Separately, if the user refreshes or changes the filter while an older request is still in flight, that late response can overwrite or append to the newer list. Failed load-mores should end cleanly and be retryable for the same page, and outdated responses should not change the list.

Today the contract list request reads the shared `page` field and the search and filter values, and when it comes back, `onSuccess` fills or appends to the list. On the failure paths, meaning the no-result branch inside `onSuccess` and the other observer override, it hides the list when appropriate and always calls `finishRefresh(false)`. It never calls `finishLoadMore(false)`, so a failed page-2+ request leaves the load-more footer stuck. Load-more has already incremented `page` by then, so `page` stays one ahead of the data actually shown. Nothing ties a response to the request that produced it either. A slow older request can land after a newer refresh and be applied to the list.

I plan to capture the request's page in a final local, `requestPage`, and tag each call with a sequence number taken from a new `requestCount` counter. In `onSuccess`, a response whose id is not the latest is dropped. If it was a load-more, I still call `finishLoadMore(false)` so the footer does not hang. In the failure paths I choose the matching finish call based on `requestPage > 1`. I decrement `page` only when the failing request is still the latest, so a stale failure cannot roll back a page number that a newer refresh has already reset to 1. I could compare `page` against `requestPage` instead of using a counter, but two requests for page 1 would look identical. The counter separates them cheaply.

The other observer override still changes list visibility and calls finishRefresh for stale page-1 requests. That existing behaviour is left as is. Tests should cover these cases:
- A failed load-more stops the load-more indicator and retries the same page.
- A late response from a superseded request leaves the list untouched.
- A stale failure does not decrement `page` after a refresh.